Service callbacks are named inconsistently across implementers. Some use onTaskResult, some onTaskSucceeded, onTaskCompleted or onResult for the same event, and failures are split the same way. The listener contract should have one consistent set of method names so that every activity, fragment and helper callback reads and implements it the same way.

PlacedOrderDetailsActivity implements three service callbacks: onTaskResult, onTaskFailed and onTaskUpdate. On success it swaps placedOrder and posts a runnable. On failure it posts OrderErrorRunnable. An update is handled the same way as a success but posts OrderUpdatedRunnable. Other implementers use different names for the same roles. PlacedOrderListFragment uses onTaskSuccess and onTaskError, and AccountRefreshListener uses onResult and onError. I'm settling on onRequestSuccess, onRequestError and onResult and applying them everywhere at once, so the bodies stay exactly as they are. Renaming only some classes would leave @Override mismatches, and the build would fail.

The tricky part is that onResult changes meaning. It used to be the success callback in AccountRefreshListener, and now it is the progressive update callback. I have to make sure no implementer is left with an old onResult acting as a success handler, and that the ServiceListener interface and every call site that dispatches to it are switched too. A test should confirm that a successful OrderDetailService reaches onRequestSuccess, that an update reaches onResult, and that a null result is still ignored in both.